The LOB column constructors name their parameters inconsistently, and the names say nothing true. `idx` is the offset into the metadata map, and `length` is really a field count. Each column type also uses a different set of names for the same arguments. Readers can't tell which int is which. The signatures should be uniform across the column hierarchy.

Today LobValue takes (list, field, idx, length, valueDescriptor, maxDataLength, lobType) and passes the first six straight to ColumnMeta. It asserts on `length` and reads the stored value's length from `list.getInt(idx+1+2)` and `idx+1+1`. The parameter called `length` is the field count, not a length. That is confusing next to the `this.length` field it assigns. Sibling types such as UuidType, BinaryColumn, IntegerType, FloatType and the varbinary classes each invent their own names for the same slots: tableNo, parentTableRow, tableOffset, rowIndex and so on.

I'll rename the parameters to data, dataPos, offset, fieldCount, nullable and index across LobValue and its subclasses LargeObjectColumn and LobAccessor. I'll do the same in the other ColumnMeta descendants, and carry the renames into their bodies and comments. `lobType` keeps its name. This is purely a rename: argument order, the offsets read (offset+1+2 and offset+1+1), the asserts and the combineToLong call all stay as they are. No behaviour changes, so existing tests should pass unchanged. Compilation across the hierarchy is the main check, though it won't catch swapped same-typed args.